The calculator and home tool screens reach the shared form widgets and number helpers under two names. Widgets is documented as "the name their callers use", yet this tariff breakdown screen, along with others such as the budget summary, member list and summary cards, still calls amount formatting through GoldInputUtils. Widgets today only extends GoldInputUtils. I want one name for these helpers, with every call site using it, so a reader has one place to look. Displayed amounts must stay exactly as they are now: the same tier costs, service fee, estimated bill and share percentages.

In this tariff breakdown content, every displayed money value goes through GoldInputUtils.formatAmount. That covers each tier line (kWh × piasters), the service fee chosen from ALTERNATE_TIER_PRICES and divided by 100, the estimated bill as sum plus fee, and each breakdown entry with its percentage share of the total. The file imports GoldInputUtils for nothing else. Widgets is a subclass whose comment says it is the name callers use, but the callers use the parent. That mismatch is what I am fixing.

I could leave Widgets as a thin subclass and just switch the calls, since static methods resolve through a subclass anyway. I would rather make Widgets the real home of the helpers: formatAmount, parseNumber, toDoubleOrNull, LabeledField, infoText, actionButton and the shared corner shape. Then the subclass relationship goes away, and GoldInputUtils can probably be retired once nothing references it. The rename is only useful if every caller moves. In this file that means the import and the four formatAmount calls. The other screens switch their LabeledField, infoText, actionButton and parseNumber calls as well. Anything still importing GoldInputUtils needs a project-wide search before that class is removed.

formatAmount in Widgets is to use the pattern "#,##0.##" with US symbols. That gives comma grouping, at most two decimals, and a "." separator whatever the device locale is. I need to check that GoldInputUtils formatted the same way, because any difference would shift the Arabic-labelled strings here and the ScreenAction code that strips "," from a formatted difference. Negative or zero amounts need the same check. This file passes sum plus fee directly, and the budget card passes Math.abs of the balance.

A test should pin the formatAmount output for a few values: a whole number, a value with more than two decimals, a value large enough to need grouping, and zero. That way the displayed strings are known not to move. A compile of all tool screens will confirm that no caller still depends on the old class.